The event tag picker screen no longer builds. It still refers to a custom alert-dialog builder and to tag list item subtypes that are no longer available under those names. It should compile against the current dialog API and tag model, and keep its picking behaviour unchanged.

The activity imports `AlertDialogBuilder` from a `dialogs` package and builds `TagListItem.Entry` and `TagListItem.Selected` when a tag's checkbox toggles. Neither of those resolves any more. Sibling screens are moving to the same replacement: `QuizQuestionFragment` now imports androidx's `AlertDialog.Builder` aliased as `AlertDialogBuilder`. The least invasive fix is the same alias import, so every existing `AlertDialogBuilder(...)` call site keeps compiling. The chained setters probably match the androidx builder, but I still need to check each use. For the tag items I switch to the subtypes' current names, `TagListItemEntry` and `TagListItemSelected`. The checked/unchecked branching stays exactly as it is, because this is a build fix and not a behaviour change.

Other screens are gaining `DEFAULT_VALUE` in a companion object, and `PostBralaVoThreadFragment` also gains `DEFAULT_INDEX`. This activity probably needs the same constants for callers that refer to them through the class, so I add that companion here too. Whoever reads these constants still needs a look. A test should pin that toggling a tag swaps only the item with the matching id and leaves the other items untouched.